When a usage report is answered 200, every counter and bin is reset to zero. Any click or ad bin increment that happens while the report is in flight is therefore lost. Clearing should remove only what the report actually carried, so that activity recorded after the report was built survives into the next report.

The upload builds its data on the UI thread. ReportThread then posts it, and on a 200 it calls reset(), which zeroes counterArray and counterAverageArray and clears dotAdUsageSessionData. That reset runs on the report thread, not the UI thread. Whatever the UI thread added between genUploadData and the answer is wiped along with the sent counts. isReporting is also set only inside the thread, so a second report can start before it is marked. My plan is to snapshot the counters, averages and bins when the thread object is constructed, which happens on the UI thread together with data. On a 200 I post a subtraction of that snapshot to the handler. This keeps the counters single-threaded, and it beats locking the UI path. The bin type needs a copy and a subtract operation. I also set isReporting before start, mark it volatile, and clear it on the early return when reportUsd is false.

The test should pause to trigger a report, then add one shortcut click and one increment of bin 33 before the answer arrives. It should check that the report still shows c5:2 and c33:1. After the 200, the record should show c5:1, c8:0 and c33:1, not zeros.